Screens that show data filtered by a date range have no shared place to hold that filter. The host activity's date card, the dialog where the user picks Jalali from/to dates, and the content fragment each need to see the same filter state. Users should be able to pick a range and have the screen react to it.

The Koin appModule declares a viewModel entry for each dashboard screen, and most of them are built from a repository fetched with get(). I am adding a filter container: an abstract activity that shows the choose_date_card and opens a dialog when it is tapped. The activity, the dialog and the contained fragment must all read and write one filter state, holding the from date, the to date and an applied flag. Because that state has to live in a single activity-scoped ViewModel, Koin must be able to create it, so it needs its own registration.

The new FilterContainerViewModel only wraps a MutableLiveData of FilterState. It needs no repository, so its registration is a plain viewModel { FilterContainerViewModel() } with no get() calls. The dialog and the fragment should probably obtain it through the activity's scope, for example with sharedViewModel, and not a fragment-scoped viewModel. If they don't, each one ends up with its own separate instance and the state is never shared, so those call sites still need a look. A test should confirm that the dialog and the fragment resolve the same instance and that the initial state is empty and not applied.